The home page's "today's topics" fragment calls its fragment framework, event bus and toast helper through short, unclear names such as a(), g(), o(), q() and EventBus.a().d(...), and its toast helper import points at an old package. This makes the screen hard to read and keeps it from building cleanly against the current support library, EventBus and the toast helper under com.basekit.android.util. The fragment should use the standard named lifecycle callbacks and APIs while behaving exactly as before. Other fragments in the app need the same treatment, so they stay consistent.

Today TopicTodayFragment overrides methods named a(Bundle), o(), b(boolean), m_() and q(). It gets its context through g() and f(), looks up strings with a(int), shows the sign-in dialog with loginDialogFragment.a(i(), "signin"), and talks to the bus through EventBus.a() followed by single-letter calls. The bodies make the intent fairly clear. The a(Bundle) override builds the presenters, adapter and PlayerClient and subscribes to the bus, so it is onCreate. The q() override unsubscribes and nulls presenter.view, so it is onDestroy. The o() override does the screen tracking, so it is onResume. The m_() override only calls super, and its position fits onDestroyView. The b(boolean) override records visibility, and its match is onHiddenChanged.

The underlying problem is that none of these names mean anything against the library APIs we compile with now. The ToastUtils import also still points at com.base.app.util, while the helper now lives in com.basekit.android.util. If an override's name does not match a real callback, the @Override annotations should fail to compile. If one did compile under a wrong name, the framework would never call it, and setup or teardown would silently not run. So every override has to carry the real lifecycle name, and every call has to use the real method.

The mapping I'm applying is the one the sibling fragments use. g() becomes getActivity(), f() becomes getContext(), and a(int) becomes getString. i() becomes getChildFragmentManager(), because the dialog here is shown with that manager. UserFragment uses getFragmentManager() for its dialog, and I'm keeping each file's existing choice rather than unifying them. On the bus, a() is getDefault(), .a(this) is register and .b(this) is unregister. The .d(event) call becomes postSticky, the same as in EditNicknameFragment. That keeps FavorChangedEvent sticky, so screens that subscribe later still see that favorites changed. Switching to plain post would be a behaviour change, and I don't want that here.

One subtlety is onHiddenChanged. Its argument actually means "hidden", but the parameter keeps the name isVisibleToUser. The logic still stores that flag in visibleToUser and tracks "HomePage" when it is false. onResume tracks only when the flag is false. Read with hidden semantics, both report the screen when it is not hidden. I'm leaving that logic exactly as it is. The name is misleading, though, and a later rename of the field and parameter is probably worth doing. onDestroyView stays a pass-through to super.

Other files need the same conversion, including UserFragment, BookDetailFragment and EditNicknameFragment. Any remaining callers of the old ToastUtils package, or of the single-letter EventBus methods, still need a look so the whole project builds against the same APIs.

A test should confirm four things. First, creating the fragment registers it on EventBus.getDefault(), and destroying it unregisters it and clears presenter.view. Second, adding or removing a favorite updates the adapter count and posts a sticky FavorChangedEvent that a subscriber registered afterwards still receives. Third, onResume and onHiddenChanged(false) both report "HomePage" while the fragment is not hidden. Fourth, the error path shows a toast with the resolved string.